The Robolectric test helpers have no way to drive a screen that opens the camera. Tests for the prize-claim and photo screens need to tap "take a photo", act as the camera app by writing an image to the output the app asked for, and get a successful result back, just as on a device. A second camera test in the same run also has to get file Uris for its own test's directories, not a path left over from an earlier test. Without this, the camera branch of those screens stays untested.

The test helper class, App, already covers login, taps, toasts and back presses, but nothing answers a capture intent. When a screen starts the camera, it passes a FileProvider Uri in MediaStore.EXTRA_OUTPUT and then reads the file behind that Uri once the result arrives. To fake the camera, I take the started-for-result intent from the activity's shadow and turn the Uri back into a File. I write a small bitmap there, 40 by 30, compressed as PNG. Then I deliver RESULT_OK and idle the main looper. I also set external storage to MEDIA_MOUNTED, since the screen probably checks storage state before it trusts the file.

To map the Uri to a File, I rebuild the path logic from the app's provider XML, or I reuse FileProvider's own private getPathStrategy and getFileForUri through reflection. Reuse is the better choice. It keeps the mapping exactly what the app does, so a change to the paths file can't make the test write to the wrong place. The cost is dependence on androidx internals, so every reflective failure becomes an AssertionError with the cause attached.

FileProvider holds its path strategies in a static sCache for the whole process. Robolectric gives each test fresh directories but keeps statics between tests. So a second test that opens the camera would get Uris rooted in the first test's folders. A helper that clears that map, called before the tap that opens the camera, fixes this. A test should confirm that, after takePhoto, the screen accepts the picture, for example that an upload goes through. It should also work when it is not the first camera test in the run.